The match sign-up screen mixes up its fields. When the presenter shows the sign-up fee, the text goes into the date slot. When the user picks a sex in the picker, the choice lands in the fee slot. The sign-up step then reads the sex back from the date slot, so what the user sees does not match what is sent. The presenter also still uses the old loading calls and a remark getter that the view contract is dropping. The fee and the chosen sex should show where they belong, and the presenter should build against the current view contract.

Right now the presenter writes the formatted "¥" fee through setMatchDate and writes the picked sex through setMatchFee. The sign-up path reads getMatchDate and treats it as the sex: only the exact text "男" maps to 1 and anything else maps to 2. That means the fee and sex writes are crossed. If the fee sits in the slot that is later read as sex, the sex code comes out 2 even if the user repicks. The fix is to send the fee to setMatchFee and the picker result to setMatchDate, so the value read back as sex is the one the picker set. I am not renaming the getters in this presenter. The name/phone/sex reuse of venue, title and date is already documented here and runs through the whole validation block.

The remark read goes away because MatchInfoView2 is dropping getMatchRemark. I am switching that read to getMatchCity. I still need to confirm that getMatchCity is declared on the view and returns the value the request expects in that position. The interface change introduces getMatchName, so I should check which of the two is right for this argument.

The loading calls move from showLoadingMessage/onLoadComplete to showLoading/hideLoading. The other presenters are making the same switch: publish, enlist info, share team and address. Pairing showLoading with hideLoading in both onComplete callbacks keeps the spinner from sticking. The things to pin down in a test are these. Picking "男" must produce sex code 1 in the sign-up request. The fee text must appear only in the fee field. hideLoading must be called on completion of both requests, whether they succeed or fail. setMatchEnabled must stay unchanged, tied to projectMode == 1 and a positive fee.